The data-saving settings controller gets the wrong dependencies. It receives an object named as a channel handler where it needs the app's config stream, and an "account store" where it needs the flag config that says whether the settings store is watched. Each constructor argument should carry what it is meant to carry, so the controller reads the correct flags.

In case 420 the factory builds DataSavingSettingsController from channelHandlerProvider, cast to ConfigStream, and accountStoreProvider, cast to FlagConfig. The casts match the constructor's types, but the names suggest the providers point at the wrong bindings. The controller needs the config stream and the FlagConfig that decides whether the settings store is watched. That FlagConfig is not bound directly. It comes from a FlagSource through config(). So I pull configStreamProvider and flagSourceProvider, call config() on the source, and pass the results as configStream and storeFlags. A short comment will say what storeFlags is for. I am not touching the other providers, the executors, or the order of constructor arguments.

The component needs fields for configStreamProvider and flagSourceProvider. That probably means a separate change to the component or its module, which I still need to check. I should also check whether anything else reads the old providers before I drop them. Calling config() while the provider graph is being built could fail if the FlagSource is not ready yet, so I'll confirm it is safe to call at that point. A test should build the controller from the component and assert it holds the config stream and the flag source's config. It should also check that toggling the store-watch flag changes whether the controller watches the settings store.